The internal bundle produced by `internal-bundle shop` contains the staged `lib` jars, the module's confs and `start-server.sh`. It does not reliably carry a launcher from the stage's `bin` directory. Deployments need the application's start script inside the zip, as `bin/shop-i`. A Windows `.bat` sitting next to the Unix script in the stage must not get in the way.

Today the bundle test stages only a Unix `bin/shop` script (marked executable) and a jar. It then asserts that `lib/shop.jar`, the selected confs, privileges and `start-server.sh` are in the zip under `shop-shop-0.1/`, and that the other module's files are not. Nothing pins down that a launcher from `bin` reaches the bundle. The wanted result is that the stage's launcher appears as `bin/shop-i`. That suffix probably keeps it apart from a plain `bin/shop` that other tooling might expect.

The realistic edge case is that sbt-native-packager stages a `shop.bat` next to `shop`. Whatever picks the launcher has to take the Unix script, not the batch file, and must not trip over having more than one file in `bin`. So the test writes an empty `shop.bat` into the stage alongside the executable `shop`. It adds `bin/shop-i` to the entries that must exist. Whether the `.bat` should be left out of the bundle entirely still needs a look in the bundling code. I won't assert its absence until that is settled. The existing assertions on confs, routes and release files stay as they are.